The profile screen keeps two string fields, one for the chosen age and one for the chosen ethnicity. They are written every time a row is tapped, but nothing seems to read them. They add state that can drift from what the lists and labels show. The selection behaviour should stay exactly as it is now, without the redundant fields.

In ProfileScreen, ageSelection and ethnicitySelection each do four things when a row is tapped. They log it, store the value in selected_age or selected_ethnicity, mark the row in age_list or ethnicity_list with markSelected, and update the adapter and the label text. The selection is already recorded by markSelected, and the label shows it. The two string fields look like a leftover duplicate. I need to search the whole project to confirm nothing reads them, including subclasses, since the class is abstract and the fields are package-private. If a save or submit path does read them, it should take the value from the marked list entry instead of keeping a parallel copy.

Once I'm sure there are no readers, I'll delete the field declaration and the two assignments and leave the rest of each method unchanged. Behaviour should be identical, so a test only needs to check that tapping an age or ethnicity row still marks that row, refreshes the adapter, and sets the label to the label string followed by the value.